The practices screen still relies on the app's home-grown base activity, bottom-sheet wrapper, binding-inflation helper and the old top-level `network.ApiRequestHelper`. The sibling list screens (specialities, document types, appointment types) are moving to the standard AndroidX and Material classes, and this screen should match them. After the change it should still inflate its layout and wire search, the inactive checkbox, pull-to-refresh and paging. It should load practices through the service's current list endpoint. Its behaviour must not change. It matters because the list screens should share one foundation rather than several parallel wrappers.

Right now `PracticesActivity` extends `ActivityBase` and holds its filter sheet as a `SheetDialog`. It inflates `PracticesBinding` through `BindingBase.inflateBinding` and reads `binding.root` directly. On the binding it wires the refresh listener onto `rlRefreshRoot` and registers the paging scroll listener through a method named `h`, whose meaning is unclear. Loading a page goes through `network.ApiRequestHelper.execute` with `getPractices(params)`. The specialities, document type and appointment type screens are being moved off the same kind of wrappers. In those screens `ActivityBase` becomes `AppCompatActivity`, the dialog fields become `BottomSheetDialog`, inflation goes through `DataBindingUtil.inflate`, and requests go through `app.network.ApiRequestHelper.enqueue`. Leaving this screen behind would keep the old types alive for just one caller.

I am doing a direct swap rather than keeping `ActivityBase` as a thin subclass of `AppCompatActivity`. The other screens drop it outright, and a shim would only hide the dependency. The binding helper changes, so `setContentView` needs `binding.getRoot()`. The scroll listener goes through `RecyclerView.addOnScrollListener`, which is what `PagingScrollListener` needs. The generated binding names the refresh layout `swipeRefresh`, as it does on the specialities screen, so the `rlRefreshRoot` reference has to follow. The layout is still passed as the literal `2131558463`. I am leaving that value alone, since replacing it with a resource name is a separate question.

On the network side, `getPractices` becomes `getAllPractices`. The params map stays the same: `pageSize`, `status` taken from `cbInActive.isChecked()`, and the keyword and page index built above it. The callback stays `PracticesListCallback`, and the trailing arguments stay `this, showDialog, true`. Whether `enqueue` runs the call asynchronously where `execute` may have run it in line is worth checking. I need to confirm that the loading flag and the refresh spinner are still reset in the callback in both cases. Back navigation goes through the filter button's handler while the filter flag is set. That behaviour lives on `PracticesActivity`, so its `onBackPressed` override still has to resolve against the new parent.

Compilation is the first check, since every renamed symbol has to exist. Beyond that, a test should show that opening the screen fetches page one from `getAllPractices` with the checkbox state as `status`. Scrolling to the end should request the next page, pull-to-refresh should reset to the first page, and toggling the inactive checkbox should reload. Back should dismiss the filter sheet while it is open and leave the screen otherwise.